In the authorisation check, the local variable that holds the current user's role when access is denied is named `roleContext`, which reads like a context object rather than a role. Rename it to something clearer for readers, without any change in behaviour or logging.

When `isAuthorised` returns false for the parsed role, the servlet fetches the user's role from the authorisation service and logs the role names and the commandId before it throws `AccessControlException`. That role sits in a local named `roleContext`, while `context` right next to it is the `UserContext`. The two names look alike, so it is easy to think `roleContext` is some kind of context instead of the `UserRole` it really is. I'll name it `userRole`, since that says what it holds and matches its type.

This is a pure rename inside one method. The log message, its arguments, the exception and the guard on `roleName` all stay the same, and nothing outside the method uses the local. I'll keep the same style of name and leave the nearby logic alone. No new test is needed, but existing tests of the denied path should still pass with the same log output and exception.